The language-setting test proves that choosing Persian switches the locale to "fa" and makes the direction helper report right-to-left. It never checks that a real screen is then laid out right to left. It should, so that a setting the app ignores cannot pass unnoticed.

Today Act_LangSettingTest picks the first language with choose(0). It then asserts two things: the configuration from dir.Init() reports "fa" as its first locale, and dir.GetLayoutDirection() returns View.LAYOUT_DIRECTION_RTL. Both checks only look at MyDirection's own state. If an activity never applies that direction to its window, the test still passes, even though the user sees a left-to-right screen.

I want to close that gap at the point where a user would notice it. After the existing assertions I build a real screen with Robolectric and check that its window's decor view is laid out right to left. I use ActMsgInbox because it probably asks for its direction when it is created. It is also a plain screen that sets up without extra extras, though I should confirm that it needs no intent data or login state. Checking the decor view is more direct than checking a child view. The test should fix RTL on the host window right after the choice is made.